Several threshold and pulser settings are set with bare integer codes. Examples are the -T option's units (1, 2, 3 for spe, max, volts), the threshold type given to the time-resolution collector, and the forced pulser mode 12. These are hard to read and easy to get out of step. They should be written as named values so the meaning is plain wherever they are set.

When the -T option is parsed, the unit word is matched case-insensitively. "spe" gives units 1, "max" gives 2 and "volts" gives 3, and anything else throws IllegalArgumentException. In the run setup, the threshold type is set to 2, 1 or 0 depending on the special-threshold flag and pulser sync. The pulser mode is forced to 12. Nothing near these calls says what the numbers mean, and the same mapping is repeated in two places in the run code. The collector class that reads these values is the right owner for the meanings, so I am giving it named constants for the threshold types and units. Forced mode 12 becomes the pulser class's FAST_PULSE.

Each constant must keep the exact integer it replaces, so behaviour does not change. The units constants still need their values checked against what the collector does with units. Error handling for an invalid unit stays the same. A test should parse "-T" with each unit word in mixed case and confirm the stored units equal the old 1, 2 and 3. It should also check that a bad unit still throws.